When the FM history list response contains a JSON array that fails to parse, the listener is never called and the caller waits forever with no result. Instead, a parse failure should still reach the listener, carrying an error message, so the UI can react.

Right now the callback converts jsonArray with JsonUtils2.fromJsonList into a list of FmListhiistoryModel and then calls listener.onResult(model, info). All of it sits inside one outer try/catch that only prints the stack trace. If fromJsonList throws, control jumps past onResult, so the listener hears nothing. A null array is already handled by passing a null list along with info, and the comment there says listeners must accept a null list.

I'll wrap just the parse call in its own try/catch. On failure I keep model null and swap in a fresh ErrorMsg whose desc is "解析出错", then always call onResult. I prefer this to moving onResult into the outer catch, because the outer catch would also fire if the listener itself throws, which would call the listener twice. The new ErrorMsg probably carries default fields besides desc, so it's worth checking how listeners read it. A test should feed malformed array JSON and assert that onResult is called exactly once, with a null list and desc "解析出错". A valid array should still pass through the original info.